When a translation starts, the background work decides again which text field to read, so it can pick a different field than the one just checked for emptiness. The text that passed the empty check should be the text that gets translated.

Right now the translate method picks the active field with the ternary on mSource (mSourceText or mTargetText) and shows the translate_str_null toast if that field's text is empty. It then starts a Thread whose run() evaluates the same ternary again before calling Google.translateBaidu. mSource is a mutable field, so if it flips between the check and the moment the thread runs, the thread reads the other field. That field may be empty and was never checked, or it may simply be the wrong text.

I resolve the TextView once, before the empty check, into a final local named input. The anonymous Runnable captures that reference, so the check and the translation read the same field. Copying the string itself would also work, but keeping the view reference is the smaller change. The log line still prints mSourceText. The mSource flag is still read inside run() when it is passed to translateBaidu, so whether it should be captured the same way still needs a look. A test should switch mSource right after starting a translation and confirm that the text sent is from the field that was validated.